Toasts across the app are shown through several different helpers: a top-level showToast, ToastUtil, a String.toast() extension, success(), and assorted ResourceUtils methods such as toast, showToastById, showToastRes, showMessage and updateResult. Call sites should all go through one consistent entry point, so toast behaviour stays uniform and easier to maintain.

In this activity, the save-images callback counts results in processedCount. Once the count equals urlList.size, it shows a toast through the top-level showToast imported from com.zenlenix.lib.util. If nothing succeeded, the toast is pic_saved_failed. Otherwise it sets picSavedEvent, shows has_saved_to_album and calls finish(). The logic is fine. The problem is that each file picks its own toast helper, so the same action looks different depending on where it is called from. I am settling on ResourceUtils.showToast because ResourceUtils is already the shared utility in most of these files. That way I avoid keeping several thin wrappers alive.

Here I only swap the import and qualify both calls. The success and failure branches and the finish() ordering stay exactly as they are. Every other caller needs the same switch. That includes string arguments, and string-formatting calls move to ResourceUtils.getString. I still need to check that showToast accepts both a resource id and a String. A test should confirm the right message appears on the last result in each branch, and that finish() runs only on success.